The static flags on MainActivity have misleading names. One reads as a lifecycle flag, one sounds billing-related, and one sounds like a generic recreate request. Code that checks them is hard to follow. Each name should state what the flag tracks, with no change in behaviour.

Today `isStarted` is true while the sound-scene player is open. NotificationReceiver uses it to decide whether to launch MainSoundActivity, and SoundFragment ignores close, play/pause and mixer events while it is set. `isUpgradeActive` has nothing to do with upgrades: SoundFragment sets it true when the mixer starts playing and false whenever the mixer pauses or stops. `needsRecreate` is read after `startSoundPlayers()`, cleared, and then triggers `togglePlayback()` after 500 ms, so it means "resume the mixer after the activity is recreated". I am renaming them to `isScenePlayerOpen`, `isMixerPlaying` and `resumeMixerAfterRecreate`. This is a pure rename with no change to semantics or ordering.

Because these are public statics, every reader and writer has to change together. That includes the test Host helper, which resets them between tests alongside `isRateDialogShowing`. If a writer is missed, the build breaks. If a reset is missed in Host, state leaks across tests. Tests should keep confirming that all three flags start false.